The messages test suite misses two user-facing paths. First, a record in the "胎心咨询记录" (fetal-heart consultation) kind is never tested end to end. Tapping it should open its chat and mark the record read. Long-pressing it and choosing delete should remove it from the list, from the store, from the center's badge and from the home tab's unread count. Second, nothing tests what happens when a user opens a push notice for a message the server no longer holds. The app should show the "消息不存在" refusal on an empty detail screen instead of failing. Both paths need regression coverage.

The existing messages tests cover ordinary kinds. Tapping a row opens a detail, and long-pressing a row and picking the first dialog item deletes it, after which `message(2)` is expected to be null. The chat-record kind only has a test that checks row text and a center badge of "3". That test never opens a record, which should lead to a chat screen rather than a message detail, and never deletes one. No test opens a notice whose id is unknown to the server. These are the gaps I want closed.

For the chat record, I log in as the demo user, open the message center through `rl_msg_center`, open the "胎心咨询记录" kind and wait for one row. A click at position 1 probably lands on the first data row, because the pull-to-refresh list likely has a header at position 0. The long-press and delete in the existing test also use a position one above the row index, which fits this. I then wait until the top fragment is a resumed `FragHttpChat`, and until message 5's `unRead` is 0 in the fake server routes. Going back to `FragMsgofType`, the row badge should be empty.

Next I long-press the same row and pick the first dialog item. I wait for zero rows and assert that `message(5)` is null. Back in the center, the kind badge should be empty. Back on `UMainFragment`, the home `tv_unread_count` should drop to "2". I poll for that with `waitUntil` because the count probably refreshes asynchronously. The figures 5 and 2 come from the demo data's fixtures, and I should check them against the seed in `MessageRoutes` before trusting them.

For the missing message, I reuse the existing push helper with `ACTION_NOTIFICATION_OPENED` and a payload whose url is pro://systemMessage and whose id is 99. That id is presumably absent from the fake server. I feed the next started activity back through `controller.newIntent`, then wait for the latest toast to read "消息不存在". I compare through `String.valueOf` because the latest toast text may be null. The detail fragment should still be on top with an empty `tv_msg_info`. That pins down the intended behaviour: show the refusal and stay calm on an empty detail screen, with no crash and no navigation away.

On the supporting side, I import `FragHttpChat` and `ShadowToast`. I also switch the old `assertEquals(null, …)` to `assertNull`, and drop the unused `assertFalse` import. Nothing else in the file needs to move. If the app code does not yet send chat records to `FragHttpChat`, or does not toast for an unknown id, these tests will expose it, and that should be looked at separately.